The located city's coordinates are shifted away from where the user actually is. The position from the AMap location client is re-converted as if it were a Baidu-coordinate point before being stored as the city's latitude and longitude. The saved lat/lng should be the client's own fix, so that weather lookups and anything else using the located city point to the right place.

When a fix arrives, LocationHelper builds a City with id "location". It wraps the latitude and longitude in a DPoint and runs it through CoordinateConverter with the source type set to CoordType.BAIDU. It then stores the converted point as strings via setLng and setLat. The AMap client does not report in Baidu's system; it probably reports in the GCJ-02 frame that its own maps use. Treating that point as Baidu input applies an offset it never needed, so the stored position lands somewhere else.

I could switch the source type to something else. But nothing here needs a different frame, so the cleanest fix is to drop the conversion and use the source DPoint as is. That also removes the CoordinateConverter import. I'll keep the DPoint and the desLatLng name so the string formatting for setLng and setLat stays the same.

Other code that consumes these lat/lng strings still needs a look, in case it compensates for the old shift. A test should feed a known AMapLocation and check that the stored lat/lng strings match its getLatitude and getLongitude exactly.